The list screens (products and reports) misbehave in a few cases our Robolectric tests don't reach. If the user leaves a list while its first page is still loading and then comes back, the late answer can break the screen or add a second page. After a network failure, the paging progress row can stay visible, and scrolling further never fetches the missing page. I want shared test support that makes both cases easy to reproduce on every list screen. I also want tests that open files through the content provider to keep working when they run one after another.

The base test class already resets singletons by reflection before each test. After each test it clears the server fault, resets the app version and asserts that no uncaught exceptions were recorded. Those steps are not enough for the new scenarios. The PDF tests now write into the external downloads folder and expect a content URI with the provider authority. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh files folder, so a later test would resolve against the first test's roots and probably be refused. I will clear that map by reflection in the same setup step. Creating a new provider per test doesn't help because the cache is static.

To test "leave while loading", I need to hold the server's answer. The fake server gets a gate future that the tests create and complete. Then I need to know when the network work has finished. Idling the main looper isn't enough, because OkHttp runs calls on its own threads. So I will add a small helper that counts the running calls on the dispatcher of the app's OkHttp singleton. Tests can then wait for "a call has started" and for "all calls are done". I will also clear the gate in the after-test hook next to the fault. That way a test that fails before completing it can't leave a stale gate for the next test.

The shared leave-and-come-back scenario goes like this. Sign in and set the gate. Open the list and wait until its first call is in flight. Navigate to estimated revenue, then wait until the old fragment has no activity, which shows it really detached. Only then release the gate and wait for the calls to drain. Then navigate back and wait for 25 items with no call running. After idling the looper once more, assert the count is still 25. That pins down two things: the late answer must not land twice, and it must not crash. The crash check already runs in the after-test hook.

For paging after a failure, the helper sets the fault to offline and scrolls far down. It expects the "Network problem" toast and expects llProgressPlaceholder to be GONE. Then it clears the fault. One edge case is that the scroll listener only fires on movement, so I scroll back up a little and down again to ask for the page once more. Each screen passes its own total: 30 for products and 27 for reports.

Some existing refresh and search tests in the screen test classes also need a small scroll of the emptied list before the answer comes. This makes sure an early scroll doesn't trigger a stray page load.